The dialog classes pass a bare 0 to ColorDrawable to clear their window backgrounds. The intent is only readable to someone who knows that 0 means a fully transparent ARGB colour. The back dialog and its siblings should say plainly that the background is transparent, with unchanged appearance, so the code is easier to read and maintain.

In CustomBackDialog the constructor removes the title and inflates back_dialog. It then sets the window background to new ColorDrawable(0) so the layout's own shape shows through. The value 0 is an ARGB int with alpha 0, which is transparent, but the literal hides that. The same pattern appears in CustomDialog, CustomBackDialog2, CustomReviewDialog, CustomHelpDialog and CustomMenuDialog. I want them all to read the same way.

I am using Color.TRANSPARENT from android.graphics, which needs an added import in each file. I prefer it to a project-local constant because it is the platform's own name and its value is exactly 0, so rendering does not change. In the same pass I am also replacing magic values in CustomMenuDialog. The (float) 0.5 casts become 0.5f. The SDK check against 11 uses Build.VERSION_CODES.HONEYCOMB. The request codes use named constants on MainPage, which still need to be declared there. No behaviour should change, so checking that each dialog still shows a transparent window is enough.